The binding class for the Wi‑Fi elevator operation record screen, and its sibling binding classes, implement an interface and carry nullability annotations whose names (b_2, f0_2, g0_2) say nothing about what they are. It also finds views through an equally unclear helper. Lint, Kotlin callers and generic code that expects a standard view binding cannot recognise these classes. The bindings should use the standard AndroidX view-binding interface and nullability annotations. Their fields, inflate/bind behaviour and missing-view error reporting must stay exactly as they are now.

Right now WifiPelraDexRecordBinding implements b_2. Every field, constructor parameter and return value is marked f0_2, and the nullable parent in the three-argument inflate is marked g0_2. Inside bind, each view is fetched with c_2.a(rootView, id). The result is cast to its type, and the labelled block missingId is left through a break as soon as a lookup returns null. The id variable always holds the id being tried, so the error can name it. The toolbar include is found as a plain View and passed to ToolbarBinding.bind.

Nothing here is broken at runtime. The problem is that the type and annotations are unreadable, so the tooling learns nothing from them. Kotlin code probably sees these fields as platform types instead of non-null ones. Lint cannot check that a null parent is allowed only for the inflate overload. Any base class or helper written against the standard view-binding interface cannot accept this class. The fix is to make the class implement androidx.viewbinding.ViewBinding. The f0_2 and g0_2 marks become androidx.annotation.NonNull and Nullable, and the lookups go through ViewBindings.findChildViewById.

I could instead keep the current types and add a wrapper or adapter. That would leave two parallel binding contracts in the project and keep the unclear names alive. Plain rootView.findViewById would also work. But findChildViewById is the helper that standard view binding uses, and it keeps the lookup within the root's descendants rather than matching the root itself. Before I swap it in, I still need to confirm that c_2.a does the same search, so that no layout starts or stops resolving a view. Everything else stays put: the field order, the casts, the labelled break, the ToolbarBinding.bind call and the comments about the ViewStub and the id tracking.

There are edge cases to keep in mind. findChildViewById is generic, so the explicit casts here still compile, and a sibling that assigns the result straight to a ViewStub with no cast also compiles. The ViewStub is bound uninflated in every case, as the comments describe. The inflate overload that attaches to a parent still calls parent.addView(root) when attachToParent is true. With a null parent that call throws NullPointerException, as the comment above it states. The annotation change only makes that contract visible and does not alter it.

This cannot be done to one file alone. The history-record, power-record-list and microwave-radar-list bindings need the same conversion. Some of them spell the types out fully qualified instead of importing them, and that form is fine to keep. ToolbarBinding, which these classes build from the include, should probably implement the same interface too. I also need to check where the b_2 type is used as a generic bound or parameter type, for example in base activities or adapters, and switch those references. The module's dependencies must provide androidx.viewbinding and androidx.annotation. That still needs a look in the build files.

A test should inflate activity_wifi_elevator_issue_operation_record through inflate(inflater) and assert four things: every field is non-null, getRoot returns the LinearLayout, the instance is a ViewBinding, and the toolbar binding wraps the included view. A second test should call bind on a root that lacks one of the ids, for example et_search_card_or_owner. It should check that bind still fails and that the error names that id, which pins down that the lookup order and the id tracking survived the helper swap.